A tab opened for a Browse for Me search only shows a blank page, because the tab renders nothing but its web view or nothing at all. Users who run the search from a link or a query get no answer. The tab should show the Browse for Me answer page instead. Results should open as tabs, and follow-up queries should run as new Browse for Me searches. Reloading the tab should fetch the answer again. Separately, when the user summarizes a page, the summary should appear over the page until back is pressed.

Right now renderTab lays out the toolbar and then, if state.hasWebView, hosts the WebView inside BrowserTheme. A Browse for Me tab has no real page behind it, so it falls through and the body stays blank. The tab state probably already carries browseForMeQuery and a summarize flag, and nothing in the tab consumes them. I want the answer page to take the page's slot in the same column, weighted to fill the rest. Putting it there keeps the toolbar and its padding unchanged, instead of drawing it as a separate overlay.

I check browseForMeQuery first, before hasWebView, so a leftover blank WebView can't hide the answer. The existing SearchScreen (imported here as BrowseForMeScreen) can do the rendering. I pass it state.refreshing so a reload asks for the answer again, onOpenUrl so a result opens as a tab, and onNavigate. For follow-ups I build a results URL with SearchEngine.buildSearchUrl against SearchEngine.BROWSE_FOR_ME.resultsUrl, so a follow-up goes through normal navigation and becomes its own Browse for Me search. The toolbar overlay condition I leave alone.

The summary is a Box laid over everything, after the overlay. It fills the screen down to the bottom padding, uses colors.browseForMeContainerTop as its background, and hands state.url and the top padding to DetailSections.showRemoteImage. Leaving it on back is up to whatever clears summarize, and that still needs a look. The chrome panel also needs a summarize action that sets the flag. A test should open a link, run a Browse for Me search, check that the answer text appears, and check that clicking a follow-up starts a new search. It should also check that summarizing shows the summary and that back hides it.